Headless analysis of a source folder that does not exist still finishes with exit code 0, because the failure to link the folder is only printed and then swallowed. A missing or unlinkable source should make the run fail. The one expected name clash, such as the project's own .project, should still just be skipped.

Today addLinkToFolder in ModelUtil builds a Path from the given string and links it into the project as a file or folder under its last segment. Any CoreException is caught, its stack trace is printed, and the method returns normally. The catch exists for the case the Javadoc mentions: the project already holds that name, for example its own .project. But it also hides real errors, such as a location that does not exist. The headless run then probably carries on and exits cleanly.

I'd rather not drop the catch, since that brings back the clash failures. I'll keep printing and skipping only when project.exists(new Path(location.lastSegment())) is true, and rethrow in every other case. The Javadoc needs to say this. Callers must still be checked so that the exception turns into a nonzero exit. The integration test should pin that running java headless on "no-such-folder" returns 1.